On the story-completed screen, an auto-advance countdown bar runs toward a suggested story, and the user can cancel it. Today, if the user cancels the countdown and then leaves and returns to the screen (backgrounding the app, a dialog, another activity), the countdown starts again and the bar reappears. The auto-advance the user explicitly dismissed comes back. Timers from earlier resumes can also keep running in the background after the screen is paused. A cancelled countdown should stay cancelled for the life of the screen, and no stale countdown should keep running while the screen is not in front.

Right now onResume unconditionally calls startTimerForSuggestedStory, which makes rlSeekBarCancel visible, resets seekBar progress to 100 and assigns a fresh CountDownTimer to countDownTimer. The old reference is overwritten without being cancelled, and onPause only restores the sensor orientation. So every resume leaks a running timer whose onFinish can still fire. onCancelSeekbar cancels only the current timer and hides the bar, but nothing records that the user made that choice. The next onResume undoes it, which the doc comment on onCancelSeekbar currently describes as intended behaviour.

I want a fragment-level boolean, isSeekbarCancelled, set in onCancelSeekbar. onResume will skip starting the timer when it is true. I also want to cancel countDownTimer in onPause, so nothing ticks while the screen is in the background. As a further guard, startTimerForSuggestedStory will cancel any existing timer before it makes a new one, covering any other path that calls it twice. I prefer a flag on the fragment instance over reading the bar's visibility, because visibility is a view detail and might be reset. The flag survives pause/resume but probably not process death; that seems acceptable. Both doc comments need updating to match the new behaviour.

Tests should check three things. After onCancelSeekbar, a pause/resume cycle leaves the bar GONE and never triggers onFinish. Without cancelling, a pause/resume restarts the countdown from 100 and only one timer finishes. While paused, no onFinish fires.